The command-line name-service tools use unclear, inconsistent local names: brTest, f, psnt, readWase, and a method doNewGroup that actually adds a member. Rename them so each name says what the variable or method holds or does. Behaviour must stay exactly the same.

In putncns, the BufferedReader that reads the object reference is called brTest. That name sounds like leftover test scaffolding. It opens fileName, reads only the first line into objectRef, and is closed in the finally block. The comment there says close is only reached after the file was opened, since the catch blocks call System.exit. The sibling tools have the same problem under different names: f in reputncns, psnt for the positional-argument counter, and the check flags readString and readWase. I'll use reader for the file reader and pos for the counter in every tool, so they all read alike.

This is a pure rename. In putncns, the comment that names brTest also has to change, or it would point at a variable that no longer exists. The close-only-after-open reasoning stays the same, so the statement itself is untouched. There is no behaviour to test beyond making sure it still compiles. A quick run with -f on a one-line file and on an empty file should give the same reference or help text as before.